Renaming an input table in an endpoint operator also rewrites other names that merely contain the old name as a substring. For example, renaming "t1" changes "t10" too. Only whole-name occurrences should be replaced, so that unrelated input table references stay intact.

In the rename loop over inputTableNames, an entry that starts with oldTableName is handled by its own branch. Otherwise, when the entry merely contains oldTableName, it falls through to a plain String.replace, which substitutes every substring hit. That is why a table whose name contains the old name, such as "old_orders" when renaming "orders", gets corrupted. I don't want to split entries on some delimiter, because I don't know every format these entries take. I'd rather use a regex with lookarounds asserting that no word character sits directly before or after the match. Wrapping the old name in Pattern.quote keeps dots or brackets in it literal. Matcher.quoteReplacement stops "$" or "\" in the new name from being read as group references.

One edge case remains: a name that itself begins or ends with a non-word character gets boundaries that behave slightly differently. That is acceptable. The starts-with branch is untouched. Tests should cover "t1" versus "t10", a replacement inside a longer expression, and names that contain regex metacharacters or "$".